The touch listener's handling of gesture phases compares the action code against bare integers (0, 1, 2, 3). This makes it hard to tell which branch handles down, up, move or cancel. It should read clearly, with no change in behaviour, so the replay touch logic can be reviewed and maintained safely.

The listener takes the masked action from the MotionEvent and branches on raw numbers. Down and up (0 and 1) skip the outer block. Move (2) fixes the gesture's start time from the down time on the first move. Any other action returns early unless it is 3, and 3 falls through to the same path as down and up. Anyone reading this has to remember Android's action codes to follow it. I want to swap each literal for the platform constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are the names that getActionMasked is documented against, so I prefer them to inventing local constants of my own.

Behaviour must stay the same, because those constants equal 0 through 3. Multi-pointer actions such as pointer-down still hit the early return. MotionEvent probably needs importing if the file doesn't already have it. A test would send down, move, up, cancel and an unrelated action, then check the recorded touch points and start time are unchanged.